The scene update packet handler refers to members under outdated names. It still calls the old scene-mode flag helper and the old projectile list and node wrapper, and other parts of the client have since been moved or renamed. The handler should use the current names for those members, and nothing about how scene updates are handled should change. The bounds-check bypass in the special scene mode must still work for object spawns, object removals and ground item drops. Both projectile packet paths must still append their projectiles to the active projectile collection. This matters because the handler has to compile before anything can be built or tested.

This handler decodes the scene packets. For object spawn and object removal, it calls ObjectUpdater.update only when the type index is within ObjectLayers.layerForType and either the tile lies inside SceneBounds.sizeX by SceneSizeY.size, or SceneFlags.isSet(SceneMode.current, -25900) reports the special scene mode. The two ground item paths work the same way. They insert the GroundItem when the tile is on-scene or the mode flag is set, and they call TileRefresher.refresh only for on-scene tiles. The two projectile paths build a Projectile2, call aimAt on it, wrap it in an EntityNode and add it to ProjectileList.projectiles with the (byte) -54 argument.

The handler's references are stale because the surrounding code is being renamed in other places. The renderer classes are moving to names such as release, resizeSurface, initState and activeUnit. The mode test now belongs to Texture3D as adjustMemoryUsage, and the live projectile collection is ClientConstants.stateHolder, which takes an ObjectNode and appends with addLast. Since this file still refers to the old symbols, I need to point the six call sites at the current ones.

I could add thin forwarding members back under the old names, such as a SceneFlags.isSet that delegates or a ProjectileList alias. That would leave two names for the same thing and would go against the rename work in the rest of the project. I'll change the call sites directly and keep every argument exactly as it is: the mode value SceneMode.current, the -25900 argument, and the (byte) -54 argument to the list append. The boolean structure also stays exactly the same. The first object-spawn check uses the complemented comparisons, such as ~i1 <= -1 and ~SceneSizeY.size < ~i2. The removal check uses plain comparisons, 0 <= i1 and i2 < SceneSizeY.size. Both shapes remain, and the short-circuit order stays the same, so the mode test still runs before the bounds test.

A few points need checking. I should confirm that Texture3D.adjustMemoryUsage really is the same predicate and returns true for the special mode. Its name does not suggest a mode check, so I want to read its body before relying on it. I also need to check that stateHolder.addLast puts items at the tail the way the old add did, because the projectile update and draw loops probably walk the list in insertion order. ObjectNode also has to expose the wrapped Projectile2 the way those loops expect, or the cast when reading back from the list will fail. If the loops elsewhere still cast to EntityNode, they have to be updated along with this file. I'll search the project for any other uses of SceneFlags.isSet, ProjectileList.projectiles and EntityNode so that none are left behind.

There are edge cases in the existing behavior that must not change. An off-scene ground item must still be stored in the special mode but must not trigger a refresh. Object type indices at or beyond layerForType.length must still be skipped regardless of mode. The projectile end height is still subtracted from the sampled tile height before aimAt, and that stays as it is.

A test should drive each packet type with tiles inside and outside the scene, with the special mode both on and off. It should check the following: ObjectUpdater.update is reached for out-of-bounds tiles only in the special mode. GroundItems.insert happens off-scene only in that mode. TileRefresher.refresh fires only for on-scene tiles. After both projectile packets, the projectile collection holds the new projectiles at its tail, in the order they arrived. A plain compile of the project is the first check, since getting the handler to compile is the immediate problem.